The armour setup for Arron's armour set uses confusing local names. The armour material is held in a variable called `enuma`, and the renderer prefix is spelled `armorPreffix`. Both names hide what the values are, and the misspelling gets copied whenever someone uses this class as a template. I want these locals renamed to clear, correctly spelled names that match the wording used in the project's other item classes. Behaviour must not change at all: the same material, protection values, renderer prefix, slots and tick effects for all four pieces.

The static initializer of `mcreator_arronsArmor` registers an armour material through `EnumHelper.addArmorMaterial("ARRONSARMOR", 25, {70, 80, 76, 71}, 9)` and stores it in a local named `enuma`. It starts an int `armorPreffix` at 0 and replaces it with the result of `RenderingRegistry.addNewArmourRendererPrefix("Arron 1")` only when the effective side is the client. Both locals are then passed into the four `ItemArmor` constructors for body, legs, boots and helmet, with slots 1, 2, 3 and 0. The code works. The only problem is naming: `enuma` says nothing about the value's role, and `armorPreffix` is misspelled.

I'll rename the material to `material` and the prefix to `armorPrefix`. `mcreator_lAzyArmor` is getting the same two renames, and `mcreator_ninjaStar` is moving to `material` for its tool material, so these names keep the classes consistent. I considered more descriptive names such as `arronMaterial`, but the locals live only inside one static block, so the short names are clear enough and match the other classes. I'm not renaming the `par1World`/`par2EntityPlayer` parameters in the anonymous `onArmorTick` overrides. That is a separate tidy-up, and keeping this change narrow makes it easy to check as behaviour-neutral.

Both variables are plain locals. They are used only as constructor arguments, not captured inside the anonymous subclasses, so nothing outside the block can refer to them. Every use must be updated together: the declaration, the client-side assignment, and all four constructor calls. Otherwise the class won't compile. The string literals "ARRONSARMOR" and "Arron 1", the reduction array, the durability factor, the enchantability and the slot arguments all stay exactly as they are. The existing comments mention neither old name, so they stay accurate and need no edit.

Nothing observable changes, so a test should confirm equivalence rather than new behaviour. After loading the class, the four items should share one material registered as "ARRONSARMOR" with the same reduction values. Each piece should report its expected armour slot and unlocalized name, and the renderer prefix should be 0 outside the client. A clean compile plus a quick in-game check that all four pieces still render and still apply their potion effects while worn is probably enough.